The main activity no longer fits the rest of the app. The purchases and prefs repositories have been reshaped (purchase lists are now read as properties, and the stored flag is now called isPremium rather than adsRemoved), so the activity does not build. Its injected fields also never get filled, because the Hilt Gradle plugin is not part of this build. The Firebase token method is empty, so no messaging token is ever requested. Screens that navigate expect a navigation controller from the composition. The activity should build, be injected, store premium status from owned purchases, request the token, and give the UI a working nav controller.

Today MainActivity extends ComponentActivity and carries @AndroidEntryPoint. Without the Hilt Gradle plugin nothing rewrites its superclass, so the @Inject fields purchasesManager and userPrefsManager are never set. The two snapshotFlow blocks call getRecentPurchases() and getOwnedPurchases(), which no longer match PurchasesManager. The owned-purchases collector copies prefs with adsRemoved, a field the prefs model now calls isPremium. getFirebaseToken() has an empty body, so onFirebaseTokenResult is never reached.

For injection I make the activity extend Hilt_MainActivity directly. That is a hand-written base class shaped like Hilt's generated one: it injects once a context is available and supplies Hilt's view-model factory. The @AndroidEntryPoint annotation stays so the annotation processor still generates MainActivity_GeneratedInjector, which the base class casts to. Applying the Gradle plugin would be the other route, but it is not part of this build.

The repository changes are mechanical. The flows read purchasesManager.recentPurchases and purchasesManager.ownedPurchases instead of the old getters. filterNotNull still holds back handling until a list arrives, and the snapshotFlow comment about that stays true. The commit writes isPremium from the same computed value. I keep the local name adsRemoved for now; renaming it is cosmetic. StopServiceActivity and SettingsViewModel are moving to the same prefs and purchases shapes, with userPrefs read as a property and isPremium as the flag. getFirebaseToken asks FirebaseMessaging for its token and passes the finished Task to onFirebaseTokenResult, which already handles success and failure. In setContent I wrap AppContainer in a CompositionLocalProvider that supplies LocalNavController from rememberNavController(). That gives every screen below the same controller, which survives recomposition, and no NavController has to be passed through each call.

A test should check that launching MainActivity leaves both managers injected without throwing. It should also check that an owned-purchases emission writes isPremium to stored prefs. A composable that reads LocalNavController under AppContainer should get a non-null controller. Recent purchases are still processed in the same loop, and nothing should run before the first non-null list arrives.